Several test classes reach into JobsTest for shared helpers: reading the scheduled alarms, finding an alarm by request code, turning a time string into minutes, faking a location fix, and driving the share menu to read the clipboard. NotificationSchedulerTest, PrayerTimesTest and ShareAdapterTest all call them as JobsTest.something, so they depend on an unrelated test class. These helpers should be available to every test through the common base class and callable without a qualifier, so that each test class stands on its own.

At present the static helpers alarms(), alarm(int), minutes(String), locate(double, double) and shared(View, int) are defined inside JobsTest. NotificationSchedulerTest has no logic of its own for alarms or locations. It calls JobsTest.alarms(), JobsTest.alarm(1) and JobsTest.locate(...) throughout, and the other tests do the same for minutes and shared. Every one of these test classes already extends AppTest. AppTest already holds shared host helpers such as click(View, int), so it is the natural home for these as well, and that is better than creating a separate utility class.

The plan is to move the five helpers unchanged into AppTest, along with their imports: Manifest, AlarmManager, ClipboardManager, Context, Location, LocationManager, PopupMenu, ScheduledAlarm, ShadowPopupMenu and List. I will also widen AppTest's doc comment to cover locations and alarms. Then I delete the helpers from JobsTest and prune the imports they alone used. AlarmManager and ScheduledAlarm probably stay in JobsTest because its own assertions still use them, and I need to check that. Shadows.shadowOf also has to be statically imported in AppTest, and that needs checking too.

In NotificationSchedulerTest the change is only to drop the JobsTest. qualifier on each call, because the inherited statics resolve directly. PrayerTimesTest and ShareAdapterTest get the same treatment. The behaviour must stay identical, since the bodies move verbatim. The existing assertions pin this down: the alarm count, the request code 2, and alarm(1) throwing when absent. The same goes for the latitude staying "0" when notifications are off, and for the first location fix winning. Passing tests before and after the move is the proof that nothing changed.